Page visit statistics are keyed by each screen's simple class name, but those names are typed by hand as strings. When a screen class is renamed or moved, nothing flags the mismatch: the string stays as it was, lookups by the class's real name stop matching, and the screen's visits quietly stop being reported under their pageId. A rename of the Taobao credit screen is in progress, which makes this a live risk.

The wanted outcome is that every mapped screen stays in step with its actual class name. The pageIds sent to the statistics backend must not change.

In PageStatistics, a static HashMap named pageNames maps simple class names to the pageId strings that get reported. Every key is a hand-written literal such as "LaunchActivity", "HomeFragment" or "ActCreditTaobao", and each sits next to a fixed id such as "1", "10" or "25". The class comment already warns that renaming a screen changes its key and stops its visits from being reported. Nothing enforces that warning, though. A literal is never checked against a real class.

The cause is that the key and the class are linked only by convention. Right now a screen is being renamed: another fragment is switching from ActCreditTaobao to CreditTaobaoActivity. I still need to check how that rename reaches the class this map refers to. If the class name changes, a literal key goes out of date without any sign, and that screen's pageId stops being sent.

My fix is to build each key from the class itself with SomeActivity.class.getSimpleName(), and to import every referenced activity and fragment. One of them, LaunchActivity, comes from a different package, com.talrerix.qz.app.ui.launch. Once the keys come from class references, a rename made through the IDE updates the reference. A class that is deleted or moved without updating this file becomes a compile error instead of a silent loss in reporting. I considered keying the map by Class objects. That would also mean changing the lookup side, which probably calls getSimpleName() on the running page; I still need to confirm that. Keeping String keys and the same key format leaves that lookup path alone. The pageId values must stay exactly as they are, since the backend already knows them.

There is one exception. "QQLoginH5Activity" (id 39) stays a literal, because I'm not sure a class by that name exists in this project to reference. That needs a look. If the class does exist, it should be converted like the others. If it doesn't, the entry is either for a page hosted elsewhere or dead. The main edge case is that simple names are not unique across packages. If two classes anywhere share a simple name, such as two HomeFragment classes, they map to the same pageId. This behaves exactly as the literals did, so nothing new is introduced, but it's worth keeping in mind. I'm also tightening the class comment so it talks about simple class names in general, not just screens, because the map holds fragments as well as activities.

This creates a compile-time dependency from the statistics utility on many activity and fragment classes. For a reporting table that lists those screens anyway, I think that's acceptable. Any screen rename happening alongside this, such as the Taobao one, has to match the import and reference here, or the build will fail. That failure is the whole point of the change. I should also look at whether other places still key statistics by hand-typed screen names.

A test should check that pageNames gives the same id as before for each converted class's getSimpleName(): for example, LaunchActivity maps to "1", BillFragment to "13" and RepayExecuteActivity to "73". It should also check that "QQLoginH5Activity" still maps to "39". Ideally it also fetches the id through the public lookup for a real activity instance, so that the key format and the lookup format are shown to agree.